The B-site list view model builds its menu header rows with `title` and `menuId` arguments to `BSiteGroup`. The adapter that draws those rows reads `groupName` and `cid`. Because the names don't match, the view model's construction of menu headers is out of step with the model and the adapter. Headers should be built with the same group name and category id that the adapter uses for the title and the look-more control.

Today the view model walks each menu, whether from the full group fetch, the per-menu fetch or the filtered fetch. For each one it adds a header row built as `BSiteGroup(title = aiMenu.name, menuId = aiMenu.id)`, followed by that menu's sites. The category-grouping path adds a header with only `title = menuData.name`, and no header when `menuData` is null. The adapter's header bind sets the text from `group.groupName` and gates look-more on a non-null `cid`. So the view model is probably written against parameter names the model no longer uses, or uses under other names. I'll switch all four constructions to `groupName` and `cid` rather than add aliases to `BSiteGroup`, since the adapter already treats those as the fields.

The ordering and null handling stay as they are. Each header is followed by its own sites, a null `bsites` adds just the header, and a null `menuData` adds no header. The category-grouping header still passes no `cid`. The adapter comment says look-more appears only when `cid` is non-null and `canLookMore` is true, so those headers should show no look-more. A test should check that a fetched menu yields a header whose `groupName` equals the menu name and whose `cid` equals the menu id, with its sites after it. It should also check that category headers carry a name and a null `cid`.